In the recommendation dialog, "load more" repeats the last item of the previous window as the first item of the next. With exactly six items the button even stays visible and a tap shows only that repeated item. Each page should show new items, and the button should hide once the last item is on screen.

Right now `loadMore` advances `start` by 5, while `showItems` sets `end = start + 5`, which makes an inclusive window of six items. Consecutive windows therefore share one item: 0..5 is followed by 5..10. The hide check `end > items.lastIndex` makes things worse at the boundary. With six items, `end` equals `lastIndex`, so the button stays visible even though everything is already shown. The next tap then clamps to 5..5 and shows only the duplicate.

I'll step `start` by 6 so windows tile as 0..5, 6..11, and so on. I'll also change the check to `>=`, so a window that ends exactly on the last item hides the button. Changing only the step would still leave the six-item case showing the button over an empty next page. An empty list still clamps to 0..-1, an empty range. With seven items, the second window clamps to 6..6 and hides. I also update the KDoc and comments. Whether anything else resets `start` still needs a look. Tests should pin down that six items hide the button on the first window, that twelve items give 0..5 then 6..11 with no repeats and a hidden button, and that an empty list shows nothing.